The fee screen's code is harder to follow than it should be, and that matters because it handles payments. Loading invoices builds a parameter map that is never sent, right next to the getParams override that builds the map that is actually posted. Readers cannot easily tell which one counts. Starting an online payment assembles the order id in scattered steps and keeps a duplicate copy of it. Several request methods also store the shared request queue in a throwaway local. I want this tidied so each piece of logic appears once, with no change to what is sent or how payments behave.

Right now loadInvoces starts by filling a HashMap named parms with the user id, plus the student id when the login is "guardian". Its own comment admits the map is never sent. The request's getParams override then builds an identical map, and that is the one Volley posts. The two differ only in null handling: the dead one uses ?: "" and the live one uses !!. The useful part of the dead block is its comment explaining why guardians also send studentid. So I'll delete the dead map and move that comment onto the matching branch inside getParams, where it actually describes the code that runs.

The payment method that calls saveonlinepaymentdetails builds the order id in three places. It sets timeStamp to the version name with dots removed plus "A", copies that into a var order_id, then a few lines later appends System.currentTimeMillis().toString() trimmed of whitespace. After that it copies the result into save, which is what the success listener puts in the intent. The existing comment already states the format: for version 2.1.3 at 1700000000000 it gives "213A1700000000000". I'll compute it once, as a val made from the dotless version, "A" and the current milliseconds. The success listener will read that same val. The trim on the millis string never did anything, because a Long's string form has no whitespace. Building the id in one expression keeps the format easy to check against the comment. Making it a val also guarantees that the value in parms["order_id"] and the value in the intent extra are the same, which the comment about both sides referring to one transaction depends on.

One small difference is that the clock is read a little earlier, before parms is built rather than after. Only one reading is taken and it is used in both places, so the server record and the payment screen still agree. The exact millisecond never mattered beyond that.

The request-queue locals are simple. In loadInvoces, getPayDetails, the payment method and the other request methods, `val queue = Wschool.requestQueue` or `val requestQueue = Wschool.requestQueue` followed by an `add(...)` on that local becomes a direct `Wschool.requestQueue.add(...)`. The same cleanup is happening in the assignment and email screens, so doing it here keeps the code consistent. I'm leaving the !! calls in getParams alone. Changing how a null preference is handled would change behaviour, and this should be a pure cleanup. Whether those calls can throw in practice still needs a separate look.

Nothing outside this file needs to change for this. The endpoints, parameter names and intent extras "order_id" and "amount" all stay as they are. PaymentRequestActivity should receive exactly what it did before.

A test should pin down what is posted. For a guardian login, feepaiddetails gets username and studentid. For any other login it gets username only. For saveonlinepaymentdetails, order_id should match the dotless version, then "A", then digits. The same string should appear in the launched intent's "order_id" extra, and sendarray should still hold the trimmed selection JSON.